The custom views read their XML attributes by bare numeric positions into their styleable arrays. KihoInput is one of them, alongside KihoBadge, KihoCardView, KihoViewWrapper and others. A comment in the code even warns that each number must match the intended attribute's index. If anyone adds, removes or renames an attribute, those positions can shift, and views silently pick up the wrong value or the default. We want every view to read each attribute by its named styleable entry, with unchanged behaviour. That way attribute declarations can evolve without quietly breaking layouts.

In the KihoInput constructor, obtainStyledAttributes is called with R.styleable.KihoInput. Then the attributes are pulled out with literal indices. Index 0 is the input type, 1 the imeOptions, and 2 the hint. Index 3 is the text, 4 disabled, 5 the error, 6 the start icon, 7 the area type, 8 scrollable, and 9 the title. The comment admits these numbers only work while they line up with the styleable's ordering. That ordering is generated from the declare-styleable entries. It is probably sorted by the build tooling rather than following declaration order, so adding one attribute anywhere can shift several positions. Nothing would fail loudly. getString would just return a different attribute's value, or getBoolean would fall back to false.

The fix is to use the generated constants, R.styleable.KihoInput_android_inputType, KihoInput_kihoInputHint and the rest, wherever a literal index appears. I could keep the numbers and strengthen the comment, or add a check that compares them against the constants. Both still leave a hand-maintained mapping, while the generated constants are correct by construction. The same pattern exists in KihoBadge, KihoCardView, KihoViewWrapper, KihoDateTimeInput, KihoTitleValueField and KihoSelectInput. I will convert those in the same pass so no view keeps the fragile form. Once nothing relies on raw positions, the warning comment in this file and the similar one in KihoBadge can go.

Each mapping has to be checked carefully. The replacement must name the attribute the old index actually pointed to, or I would bake in a swap. The -1 sentinel for imeOptions stays as it is, and so do the defaults: TYPE_CLASS_TEXT for inputType and false for the booleans. The ordering of effects must also stay put. The area type still overrides the earlier inputType, disabled still goes through setDisabled, and a missing title still hides mtvTitle. Only how each value is looked up changes.

A test should inflate KihoInput from XML with every attribute set to a distinct value. It should then assert that the hint, title, error, text, start icon, imeOptions, disabled state, area-type gravity and scrollability all land on the right views. A second case with no attributes should confirm the title view is GONE and the layout's imeOptions are untouched. Similar inflation tests for the other converted views would catch any index I mismatch.